The view-binding classes still look up their child views through the old helper name on ViewFinder. The listing page binding is one of them: every view it binds (header, logo, search bar, toolbar, divider, list, recycler view, close image, title, footer) goes through that old name. The lookup utility is being reorganised across the project. This binding should move to the current lookup entry point so it builds and behaves the same as before. It must still report the first missing view ID, and it must not change which views it requires.

Today ListingPageBinding2.bind runs one labelled block, missingId. Each view is fetched by resource ID through ViewFinder.findChildView, cast to its expected type, and null-checked. A null breaks out with `id` still holding the offending resource ID, so the failure path below can name it. Two steps are different. mapLayout is not looked up at all; it is rootView cast to ConstraintLayout, so a wrong root type throws ClassCastException. The search bar's included root is null-checked here, and its children are left to GalleryItemBinding2.bind.

The need is the helper's reorganisation. The bindings have to call the helper by the name it now has. ResultsListBinding3 moves to ViewFinder.findView. Other bindings move to differently qualified forms, such as ViewFinder.ViewFinder.findChildViewById in ListingDetailBinding3 and ViewFinder.ViewFinder.findChildView in StreetSearchBinding. This class follows the ResultsListBinding3 pattern, so I switch each lookup to ViewFinder.findView. I keep the explicit missingId block, the per-view casts and the null checks as they are. I could restructure the method into nested ifs like StreetSearchBinding, or fold the checks into a loop. Either would churn the control flow, and the labelled-break shape already gives the single error exit this class relies on. Only the call target should change.

I still need to confirm that findView has the same contract as the old call. It should take the root and an ID, return null when nothing matches, and search the same part of the tree. If it searched differently, for example only direct children or not into included layouts, the header or the recycler view could start coming back null. I don't assume that; I check it before relying on the swap. The ordering of lookups stays the same, which matters because the first missing ID is the one reported. The mapLayout cast and the GalleryItemBinding2.bind call are untouched. The remaining bindings in the project probably need the same treatment, and any leftover reference to the old name should show up at build time.

A test should bind a complete inflated tree and check that every field is non-null and is the expected view. It should then remove each required ID in turn and check that the failure names exactly that ID. That includes the search bar's root, to confirm the nested binding is reached only when the root exists.